In the incoming-call screen, several local and member variables have names that say nothing about what they hold. The boolean that records whether the call was started from the app's own dialer is called `status`. The flag that records whether a stored contact theme matched the current number is called `flag`. The loop variable over stored themes is `i`, which reads like an index. Anyone tracing the theme lookup or the reject-call handler has to stop and decode these names. The screen should read clearly, and its behaviour must stay exactly as it is.

Right now `initData` queries every `ContactDb` row from Realm and loops over them with a variable named `i`. Whenever a row's `contactPhone` equals `store.state.phoneNumber`, it sets `theme` to that row and sets `flag` to true, so the last matching row wins. It then branches on `flag == true` / `flag == false`. The true branch loads the themed avatar, background and answer button from internal storage and shows the contact's name and phone. The false branch falls back to the default images from external storage. Separately, the intent handling reads the `"fromappDialer"` extra into a public var called `status`, and the reject-call listener checks `status == true`.

The problem is only readability. `status` hides its meaning, `flag` is generic, and `i` suggests an integer index when it is really a `ContactDb`. I'll rename them to `isFromAppDialer`, `isThemeFound` and `item`. These names match the convention already used in the detail-call screen, which uses `isItemFound`. That keeps the two theme lookups reading alike. I'm aligning some names in sibling screens at the same time, such as `contact` to `phoneNumber` in the detail screen and `process` to `progressBar` in the language screen.

I'm deliberately not touching the logic, even though the code invites it. The `== true` / `else if (== false)` comparisons could collapse to a plain if/else. The loop could become a `lastOrNull` search. The reject handler calls `endCall()` in both branches, so the `isFromAppDialer` check currently makes no difference there. Restructuring any of this would mix a behavioural change into a rename. I want this step to be purely mechanical so it is trivially reviewable. The intent key string `"fromappDialer"` must stay as it is, because the sender probably uses that literal.

Since `status` is a public `var`, I need to check whether anything outside this activity reads or writes `CallAnswerActivity.status` and update those references. The compiler will flag any I miss. A test, if any, should pin down three things. First, with a matching stored contact, the themed images and the contact name are shown, and with several matches the last one still wins. Second, with no match, the default images appear. Third, the reject button still ends the call whether or not the dialer extra is set.